Composable code across the project, this menu list included, imports function types from l20 and returns Unit.a from x10, instead of the standard Kotlin stdlib types. Lambdas should use the standard Kotlin function interfaces and unit value, so the code reads conventionally and is consistent everywhere.

The ExpandableCheckableMenuList helpers, the lazy-column builder lambda and the restart-group recompose lambda, implement Function1 and Function2 imported from l20. They return Unit.a from x10. These packages are unclear and nonstandard. Other files in the project use the same pattern and are moving together, so a one-off alias for this file makes little sense. I am switching the imports to kotlin.jvm.functions.Function1 and Function2 and to kotlin.Unit, and returning Unit.INSTANCE from each invoke.

The lambda bodies stay as they are: buildLazyColumn and recompose are still called, and the (Composer)/(Number) casts are unchanged. The helpers still extend m20.Lambda, and the other odd imports such as m20.Intrinsics and s0.ScopeUpdateScope stay for now. I still need to check that m20.Lambda and the call sites, like endRestartGroup.a, accept the kotlin.jvm function interfaces. A compile of every touched file is the main check. A simple test could confirm that the invoke methods return Unit.INSTANCE.